The conversation screen's Compose state is held in opaque, unclearly named types such as wa1 and a82 and built through helpers like iv3.a and rv2.a. Readers can't tell which values are read-only and which are writable. The screen should use the standard Compose runtime State and MutableState types so the code is readable and type-checked.

Today f7, the coroutine body behind the snackbar effect, stores the screen state as a wa1. Its comment says it waits until the snackbar is gone before clearing, because clearing first would restart the effect. Elsewhere the screen collects flows into wa1 or a82 through iv3.a, and it creates remembered holders through rv2.a and rv2.f. None of these names say whether the value is only read or also written. I'm replacing them with the runtime's own calls: collectAsState for flows, mutableStateOf with structural equality for the pending action, and rememberUpdatedState for callbacks.

Values that are only read, such as stateValue, settingsValue and signal, become State. Holders that are written, such as pendingAction, pickerSide and textDialogOpen, become MutableState. In f7 stateValue is only read, so State is enough. That means every class receiving these values has to have its field and constructor types changed together: f7, k, m5, mw, ih and probably others. A compile check plus the snackbar and dialog flows behaving as before should confirm nothing moved.